Several test helper objects each carry their own copy of the "idle the paused main looper until a condition holds or time runs out" loop, with slightly different sleep and idle steps and timeout checks. They should share one implementation so behaviour stays consistent and fixes land once.

In Browse, waitFor computes an end time from seconds, and while cond() is false it asserts "timed out" if the deadline has passed, sleeps 50 ms of real time, then idles the main looper by 100 ms. MainTest and SplashTest have the same loop in poll using check. Play uses 20 ms for both the sleep and the idle step. Vip and Steps count iterations instead of measuring wall-clock time. I want one top-level function in the testing package that runs this loop with tunable sleepMs and idleMs and returns whether the condition held. Each caller then keeps its own failure style: assertTrue here, check elsewhere.

Browse keeps the 50/100 defaults and its "timed out" message, so its waitFor becomes a one-line delegation. Play passes 20/20. Vip passes idleMs = 50. Steps idles once before delegating. What needs checking is that a condition already true on entry still returns true without sleeping, and that reaching the deadline returns false instead of throwing, so each caller's message is the one that surfaces.